When the registration screen is turned (or otherwise recreated by the system), it should still show a single profile form. It appears that a second copy of the form can end up alongside the one the system restores, so the user sees a duplicated form and may fill in the wrong one. After recreation, exactly one form should be present, keeping what was entered.

RegisterActivity hosts the profile form as a ProfileFragment. My guess is that its creation path adds that fragment every time the activity is created, without checking whether the support fragment manager has already brought back the one from the saved state. On a fresh start that gives one form. On a recreate the framework restores the old fragment and the activity probably adds another, so two ProfileFragment instances sit in the manager. The likely fix is to add the fragment only when there is no saved state, or when the container holds no ProfileFragment yet. This is better than removing and re-adding the fragment, which would throw away the restored fragment and whatever the user had typed. I still need to check whether other places, such as the result handling that recolours basic_info_text, keep their own reference to the form. Any such reference should point at the restored fragment and not at a new one.

The test should build RegisterActivity through Robolectric's ActivityController, call setup, then recreate. It should then count the entries in getSupportFragmentManager().getFragments() that are instances of ProfileFragment and expect exactly one. Counting by type, not by the total, keeps the test stable if other fragments are added later. The test needs imports for the support Fragment, ProfileFragment and ActivityController.